The HTML content activity still casts the result of findViewById, both for the WebView and for the content ad container passed to AdLoader.loadAd. With the generic findViewById these casts are redundant. The IDE and lint flag them, and the now-pointless LinearLayout import adds noise. The activity should read cleanly and build without these warnings, matching the sibling HTML activities that get the same cleanup.

In onCreate the activity assigns webView with an explicit (WebView) cast. It passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd there and again in onDelayedAdLoad. findViewById is now generic, so the target type is inferred. For webView that comes from the field, so the cast can simply go. For the ad call, the inference has to come from the parameter type of AdLoader.loadAd. That probably works as long as loadAd has a single matching overload. I still need to check its signature to be sure the inferred type is what it expects and that nothing becomes ambiguous. I'm keeping the inline call rather than adding a typed local, as some sibling activities do, because it keeps this file's structure unchanged. Once both casts are gone, LinearLayout is no longer referenced here, so its import goes too.

Behaviour shouldn't change: the same views are looked up by the same ids, and the same AdPosition.NONE is passed. The other HTML activities and InterstitialHelperBase get the matching redundant-cast cleanup. There's no new logic to test. A successful compile, with a smoke check that the page and content ad still load, covers it.